The floating service, the heartbeat service and the job-scheduling utility are full of casts that do nothing: activity references cast to the type they already have, a flag cast to Boolean, `::class.java` cast back to its own `Class<T>`, an Activity cast to Context, and a system-service result cast to the type it already returns. They produce compiler warnings, pull in an import used only for casting, and make readers wonder whether a runtime type check is intended. I want these casts gone, with the code behaving exactly as it does today.

In the floating service, several paths pass `HomeActivity.activity!! as BaseActivity` to `LoginActivity.loginActivity` or to `ConstantUtils.getAlertStatusToken`: the login prompt from the alert click handlers, the token checks in the "last_save" and "serial_list" branches, and the check after `startSocketConnection()`. The touch handler tests `HomeActivity.GAME_IS_CLOSE as Boolean`. Every Gson call (PaymentModel, GameInfoModel, AliPayModel, WxPayModel) passes `X::class.java as Class<X>`, and `fromJson` also gets an explicit type argument. The heartbeat service has the same activity cast when an account is kicked. Its `setStatusInfo` copies the `Activity?` parameter into a `Context?` local only to hand it to `Utility` and `PrefAppStore`. The Java `Util` class casts `getSystemService(JobScheduler.class)` to `JobScheduler` even though the class-based overload is generic.

None of these casts converts anything. `X::class.java` is already `Class<X>`. An Activity is a Context. The class-token `getSystemService` already returns `JobScheduler`. For the activity casts and `GAME_IS_CLOSE`, I still need to confirm the declared types in HomeActivity: `activity` has to be BaseActivity or a subtype, and `GAME_IS_CLOSE` has to be a non-null Boolean. If they are, the casts only generate "no cast needed" warnings. Once the casts go, `BaseActivity` has no remaining use in either Kotlin service, so I'll drop that import from both.

The code hints at another option: keep the casts and switch them to safe casts (`as?`) with fallbacks. I'm rejecting that. It would treat a type mismatch the compiler can already rule out as if it could happen at runtime, and it would add dead branches. The right move is to remove the casts and let the type system carry the guarantee.

Edge cases follow from those declarations. Today an unsafe `as BaseActivity` could in principle throw ClassCastException. If `activity` were typed more broadly than BaseActivity, removing the cast would fail to compile, so the build settles it; I am not relying on a runtime failure. The `!!` null assertions stay exactly as they are, so a null activity still fails the same way. `GAME_IS_CLOSE` works the same. If it were nullable, the bare `if` would not compile. If it is non-null, behaviour is identical. In `setStatusInfo`, passing `activity` straight through keeps the same nullability, because the local was `Context?`. The order of reads, the clear through `PreferenceManager`, and the rewrites also stay the same, which still respects the comment that the values must be read before the clear. The Java `else` branch on older SDKs still needs its cast, because the string-keyed `getSystemService` returns Object, so I leave it alone.

Beyond these three files, I should look for other callers that cast `HomeActivity.activity` to BaseActivity, or that cast Gson class tokens the same way, and decide whether to clean them up in the same pass. I also need to check the import lists again so nothing else in either service still depends on `BaseActivity`.

As for tests, the main guarantee is that the project compiles with these casts gone and the related warnings disappear. Behaviour should stay the same. A quick check should confirm that the login prompt still opens on an empty token, that a payment message still decodes `pay_info` and routes by `pay_client` to the Alipay or WeChat path, that game info parses and still drives the virtual-keyboard decision, and that `setStatusInfo` still keeps the UUID, QQ group and question URL after the preferences are cleared. On API M and above, scheduling a job should still get a usable JobScheduler.